The destroyed-by-player procedure for the reversed chickpeas rope block assigns the x, y and z coordinates to local doubles through explicit (double) casts that serve no purpose. Please tidy these assignments so the code reads cleanly, without changing how the rope above a broken block is cleared.

At the start of the procedure the locals X, Y2 and Z are set to zero and then assigned from x, y and z, each through an explicit (double) cast. The loop then keeps looking one block above Y2 while that block is the reversed chickpeas rope block and breaks it with world.m_46961_. The casts are redundant if x, y and z are already doubles or are numeric types that widen to double on their own. Either way, dropping the cast yields the same value, so the positions passed to BlockPos.m_274561_ do not change.

I only remove the casts. I leave the loop, the Y2 + 1 offset and the comment about the block at y untouched. The procedure's parameter types are not in the lines I am changing, so I should confirm they are numeric. Any further tidy-up in related files probably needs its own look. A test should pin down behaviour that already exists: breaking the bottom of a vertical rope column still removes every rope block above it, stops at the first non-rope block, and never touches the block at y itself.